Asking for a user's points through the points lookup in ApiMeDatasUtils actually signs the user in: it sends the same qiandao request as the sign-in method. So a screen that only wants to show a balance checks the user in as a side effect and gets back the sign-in result instead of their points. The lookup should only read the points value from the wallet data.

Right now UserJifen builds an AsyncTask whose doInBackground calls new ApiMeUtils().qiandao(userid). That is the same request the sign-in method above it makes, with the same userid, and the result goes to the same datasIms callback. Its doc comment even calls it the sign-in method. So every caller that wants a points figure triggers a check-in and receives the check-in reply. The points live in the wallet data as the jifen field, and ApiMeUtils already has getqianbaoyue for reading that data. The fix is to call getqianbaoyue(userid) in doInBackground and to fix the comment so it says the method returns the user's points from the wallet data. The rest of the AsyncTask and the callback delivery can stay as they are, so callers still get SuccessDatas with a JSON string.

Other callers of UserJifen probably expect the wallet JSON rather than the sign-in reply, but that still needs a look. The test should call UserJifen("1") through a DatasIms stub and wait for SuccessDatas. It should parse the reply and assert that jifen is "1200" from the test server's wallet fixture. It should also assert that no recorded request contains "Qiandao", which confirms no check-in happens. That needs the DatasIms and ApiMeDatasUtils imports in the test.